When a once-only wish is redeemed it ends up deleted. If that redemption is later undone from the monthly bills screen, the points come back, but nothing checks that the wish itself is restored. A user who undoes such a redemption should find the wish available again, not lost. The monthly-bills test should cover this case so a regression in the undo path is caught. One awkward negated assertion there should also read more plainly.

The monthly-bills test in StatisticJobsTest records a finished task and a redeemed wish this month and an older task last month. It pages through the bills, then long-clicks the newest row (the wish) and undoes it. It checks that the list shrinks to one entry and the score goes back to 104. The redeemed wish is an ordinary one, so the test never exercises the case where redeeming uses the wish up. I don't yet know for sure whether the undo logic brings back a deleted wish, so that still needs a look. Either way, the test should state the expectation.

The redeemed helper's result gives access to its wish through getWish(). I'll take that wish, set its loop to 1 and delete it, which mimics a once-only wish removed after its single redemption, before opening statistics. After the undo and the score check, I reload it with Wish.findById and assert that isDeleted() is false. The test can read a deleted wish back, which probably means deletion is a soft flag; that is why I check the flag instead of only testing for null. Setting the loop by hand keeps the setup independent of the helper's defaults. The earlier paging and row-count checks should not be affected, because the bill history entry is kept. While here, I'll replace assertTrue(!…isEnabled()) with assertFalse, which needs the extra static import.